When a create spends credits while the credits page is open, the page should show the new total and the new record. Today that update can be missed, so the page shows a stale balance. The total should also visibly roll through the digits when it changes.

Right after it starts the first load, the page observes UserManager.scoreLiveData. The observer only calls refreshCredits(false) when scoreSeen is true. The point of that guard is to skip the sticky value LiveData replays on subscribe, since that value is the account as it already stood and not a change. The flaw is that the guard assumes there is always such a value. If scoreLiveData holds nothing when the page subscribes, the first emission is a real change, such as a create's spend, and it is probably swallowed as if it were the replay. So I'll set scoreSeen from whether scoreLiveData.getValue() is null just before observing. With no held value, every emission counts. With a held value, only the replay is skipped. I'd rather do this than drop the guard, because dropping it would refresh needlessly on every open.

tvTotalCredits is a ticker view. I'm giving it the digit character list "0123456789" in setup, so a changed total rolls through the digits.

The test needs to check two things after a deductCredits call at normalCost. The total should reach the new queryScoreDetail value, and the test has to wait for the animation by idling the main looper in a bounded loop. The records should also grow by one.